The ElementPanel constructor and fadeOut have parameter names that say nothing or mislead. The constructor takes `index`, `m` and `index2`, although they are an element id, a tile size and an alignment. fadeOut takes `blur`, but the flag only lowers the target alpha to 0.2 and does not blur anything. Anyone reading the tile layout math or the touch hit-testing has to work out what `m` means, and callers in ElementPanels cannot tell what the arguments are. The names should match what the values are. Behaviour must stay exactly the same.

Today the ElementPanel constructor receives `index`, stores it in `element`, uses `m` everywhere as the tile edge length, and passes `index2` straight to `group.setOrigin`. `m` drives the panel size, which is five tiles plus a quarter tile wide and one tile high. It also sets the preview image width `m / 1.1f`, the preview offsets `m / 9`, each tile's start `m / 5 + i * m`, and the hit-test index `(int) ((x - m / 5) / m)` in the touch listener. Because one opaque letter carries the whole geometry, that arithmetic is hard to check.

I'm renaming the parameters to `element`, `tileSize` and `alignment`. `element` matches the field it fills, and `this.element = element` keeps the assignment explicit. `tileSize` matches the field of the same name in ElementPanels, which is where the value comes from. `alignment` fits what setOrigin takes here. I'll rename `blur` in fadeOut to `dim`, since it only chooses alpha 0.2 over 1 in `Actions.alpha`. Renaming parameters is the right level for this. Introducing constants or reshaping the math would risk changing layout, and the goal is readability only.

One risk is that the touch listener is an anonymous inner class that captures the constructor parameter. The renamed `tileSize` must stay effectively final, and it is, because nothing reassigns it. I also have to rename every use inside the listener. If any `m` remains, compilation breaks, which at least makes the omission obvious. `previewLeft` and `previewRight` have to read `this.element`, or the now-shadowing parameter, which holds the same value, so either works. The `owner` parameter stays as it is.

The neighbouring code gets the same treatment so the vocabulary lines up. In ElementPanels, the constructor's `level` becomes `scene`, since it is a PlayScene and the field is `scene`. `focus(int focusSlotId)` becomes `focus(int element)`, because it compares against `item.element`. The local `backgroundFlower` becomes `firstValue`, since it is the starting tile value. In ElementBar, `refreshTiers` parameters become `element` and `reveal`. In TipsScene, `thirdContent`, which is actually a tenth of contentWidth, becomes `tileSize`. The comments in ElementPanel still say `m` and `blur`. I should update them to the new names so they don't drift.

No behaviour changes, so a test should show that rendering and input are identical. With a fixed tile size, the panel group size, tile x positions and preview bounds should match the old values. A touch at a given x should resolve to the same tile index, and touches outside the five tiles or on a tile with value -1 should still be consumed with no effect. fadeOut(true) should still target alpha 0.2 and fadeOut(false) alpha 1, and both should still disable touch first.